The shared view-model base class exposes the app's dependencies under names that have nothing to do with what they hold. For example, `payment` returns the API wrapper, `shopRepository` returns the quiz repository, and `navigator` returns the data repository. Its getters also no longer match the member names on `SubComponent`. Anyone reading or extending a view model has to check the declared type to learn what a property is, and it is easy to pick the wrong one. Every exposed dependency should be named after its type and map one-to-one onto the sub-component, with the behaviour otherwise unchanged.

Today `AppComponentViewModel` resolves the `SubComponent` once from the application and overrides a set of properties. Each getter reads through to the component on every access. The pairing of names and types is scrambled. `payment` is a `ForzaApiWrapper`, `wardrobeRepository` is a `SocketRepository`, `eventTracker` is a `BillingService` and `imageCache` is a `NavigationState`. The launcher is typed as `a_2<GameLauncher>`, a wrapper whose name tells the reader nothing. The getters also call members such as `component.payment`, `component.checkoutRepository` and `component.settingsRepository`. `SubComponent` does not declare those; it has `checkoutComponent`, `productRepository`, `featureFlags` and so on. The view model and the interface it reads from have drifted apart.

The fix is to rename both sides to a single convention: each property takes the name of its type. That gives `secondaryApiRepository`, `apiWrapper`, `socketRepository`, `quizRepository`, `navigationState`, and the same pattern for the rest. The wrapper type becomes `DefaultApiWrapper` under `forzaApiWrapper`. The launcher becomes `gameLauncher` typed as `dagger.Lazy<GameLauncher>`, which matches the sub-component's own `Lazy` declaration. I could patch only the mismatched getter calls and keep the old override names. That would leave the misleading names in place, and the `SubComponent` comment already says to read each one by its declared type, which is the confusion I want to remove. I keep the read-through getters as they are, with no caching. I also do not resolve the `Lazy` here, because the sub-component says `GameLauncher` is deliberately not handed out directly.

The overrides implement an interface on the class's second supertype, so that interface needs the same renames. Every view model that uses the old names, such as `payment`, `diffCallbacks` or `navigator`, has to move to the new ones. `shopRepository` is the tricky case because it survives with a different type: it was a `QuizRepository` and becomes a `ShopRepository`. Any caller still using it for quiz data would either fail to compile or pick up the wrong object, and each one needs checking. The component lookup now goes through `appComponent_` on `ForzaApplication`, which still needs a look to confirm it exists under that name.

A test should check that each property on a view model returns the same instance as the identically named member of the `SubComponent`. It should also check that `gameLauncher` comes back as an unresolved `Lazy`.